The law detail screen still decodes the server's reply into an older, separately kept detail bean. That duplicates the response model the rest of the app is being moved onto, so the two can drift apart. The screen should read the same reply into the shared law response type, with no visible change: success code, error state and the cleaned-up law text all behave as before.

Today `LawDetailActivity` fetches the law text, and in `onResponse` it checks for HTTP 200, reads the body and runs `gson.fromJson` into `LawDetailInfo`. If the result is non-null and `info.code` equals "1000", it posts a Message whose `obj` the handler casts back to `LawDetailInfo` in case 0. There it sets `emptyLayout` to type 4 and builds the HTML, stripping anchors and the related-law block. The trouble is only the model: this screen keeps its own bean while the app's other replies are parsed into shared types under the bean package. So I switch the import, the `fromJson` target and the cast in the handler to `LawAddressResponse`.

The cast and the parse have to change together. If they don't, case 0 throws a ClassCastException at runtime and never fails to compile. I'm not adding a dedicated Callback subclass here, because this screen uses its own OkHttp call and Handler rather than the callback style, and rewriting that flow isn't the aim. Before I drop `LawDetailInfo`, `LawAddressResponse` still needs a check that it exposes `code` and the content fields the HTML step reads. Gson's null result and a non-"1000" code still take the same branches as now. A test should deserialize a sample reply with code "1000" into `LawAddressResponse` and confirm the content reaches the handler unchanged.